The intro activity no longer builds against the updated shared utilities: localization loading and URL-scheme parsing have changed signatures. It should compile again and keep its current behaviour, storing localization strings and deciding whether to end the intro from the scheme data.

Right now the localization callback copies the response into a variable typed as `Map<String, String>` and passes it to `AppData.setLocalizationStrings`. The intro also stores the result of `UrlSchemeUtil.parseData` in a `Map<String, String[]>`. With the shared helpers reworked, the setter probably now expects a `HashMap`, and `parseData` probably returns a dedicated scheme type instead of a raw map. So both declarations no longer match.

The smallest fix is to change the declared local types: `HashMap` for the copied strings, which the `new HashMap<>(response)` already builds, and the nested scheme type for `schemeData`. I won't add casts or reshape the helpers back to maps, because the helper changes are deliberate and are also visible elsewhere; for example, the IMA player now casts an extension map value to `String`. I still need to check every later use of `schemeData` in this method. Anything that indexed it as a map has to move to whatever accessors the new type offers. A test should confirm two things: the localization strings reach `AppData` unchanged, and a launch with scheme data is still handled rather than ending the intro at once.